Several classes carry leftover noise from their current form: a redundant empty Feature array passed to a fastjson parse call, needless casts to Object in canEqual calls, and temporary variables with odd line breaks in getData methods. Clean these up without changing behaviour, so the code reads plainly.

In the controller, execAIFun parses funParams with JSON.parseObject, passing a TypeReference plus an explicit empty Feature array. That array only fills the varargs slot, so dropping it should leave the call behaving the same. Once it goes, the Feature import has no other use in this file and goes with it. Across the DTOs and param classes, equals calls other.canEqual((Object) this). canEqual probably takes an Object, in which case the cast does nothing and can go. In AICallFunctionResult, each getData overload stores getDataStr() in a local and then parses it. I can inline that call. I can also drop the unchecked (T) cast in the Class overload, since parseObject with a Class<T> already returns T.

I keep these edits purely mechanical: no new helpers, no change to parse features or to the equality rules. Still to check: that fastjson's parseObject(String, TypeReference) overload applies the same default features as the explicit empty-array call. Existing tests that round-trip funParams and compare DTOs for equality should keep passing unchanged.